In the wait-to-ship order list, tapping an item's select control to mark it for shipping is broken. The flag flips, but the item is not added to or removed from the batch to be shipped, and the check icon does not change. A tracking number the seller has just typed is also ignored unless it was saved before. Selection should update the batch, update the icon, and pick up the typed tracking number.

Today the click handler checks that a logistics company is chosen, then reads the tracking number from `goodsListBean.getShipping_sn()`. That value is probably only set elsewhere, when the text changes or on focus loss, so a number typed just before tapping can be rejected as empty. When validation passes, the handler only flips `editSendShopsMap.get(position)`. `getList` stays as it was and `holder.imgSelect` keeps its old drawable, so the selection the user sees and the data sent to the callback do not agree.

My fix is to read the text straight from `holder.editExpressDeliveryCode` before validating. I store it on the bean and also pass it through `shoppingOrderWaitShipChildCallBack.editExpressDeliveryCode(position, typedSn)` so the parent stays in sync. Then, in each branch of the toggle, I remove or add `mList.get(position)` in `getList` and set the normal or press mipmap. This way the map, the list and the icon change together, instead of waiting for a redraw to fix things. The removal relies on `remove` matching by equality; that needs a look if beans get recreated. Tests should pin down that toggling on adds exactly one entry and sets the press icon, that toggling off removes it, and that a freshly typed number passes validation.